The DHCP relay stops relaying a server reply whenever the lease-time option (code 51) is missing. It logs an error, then fails and never forwards the packet. Such replies should still reach the client. Replies of message type 6 should also be broadcast to clients, not unicast.

Today, when option 51 comes back null, the thread logs "can't find lease time option" but keeps going. It then reads option.code, which throws. The existing comment says the outer catch then aborts the relay, so the client never gets the reply. The fix is to do the lease bookkeeping only when the option is present. That bookkeeping is the debug log, turning option.value into a lease time with WiFiUtil.byteToInt, ARPUtil.addRecord and checker.addEntry. With the option missing, I log the error, skip the ARP record and lease entry, and fall through to sending. I prefer this to returning early, because the lease data is just local tracking and should not stop delivery.

The send choice today depends only on the broadcast bit: a negative packet.flags means broadcast. Message type 6 is probably a DHCPNAK. A client getting a NAK may not have a usable address, so I broadcast it to 255.255.255.255 on RelayAgent.CLIENT_PORT whatever its flags. Tests should cover a packet without option 51 that is still relayed and adds no ARP or lease entry, and a type-6 reply with the flag clear that is broadcast.